On the CS4 printer, two slip types run out of paper. The head of an adjustment (transfer) slip is given less height than its content needs, and so is a receipt/payment slip, so the last lines get cut off or crowd the edge. Both pages should be tall enough to print everything.

CS4GetHeightTop sizes the head in dots from a base, a number of 30-dot lines and a 30-dot tail. For a sale it allows 166 plus ten lines. For an adjustment it allows 160 plus only six lines. The adjustment head probably prints about as many info lines as the sale head, so the missing four lines clip. I'll raise the adjustment count to ten and keep its 160 base, since the two bases differ on purpose. CS4getHeightRecord has the same kind of gap. It allows 18 lines of 30 dots beside the optional title (160) and bottom-detail (70) blocks, and the record body needs 20.

Both fixes only change the line count. The rule of 30 dots per line and the optional blocks stay as they are. Anything that adds these heights, such as the goods rows and footer, probably needs no change, but I should confirm it. For tests I'd pin the exact values. CS4GetHeightTop(true) should be 490 and CS4GetHeightTop(false) should stay 496. A record with no title and no bottom detail should be 660, and one with both should be 890.